When a user asks for monthly invoicing, or cancels that request, from the account screen, the progress dialog says the app is loading referral data. If the call fails, the error dialog also names referral loading as the operation. The text is plainly wrong and confuses users about what the app is doing. Both flows should show text about the monthly invoicing request or its cancellation, in the progress dialog and in the error dialogs for a rejected response and for a network failure. The existing success messages stay as they are.

In RestKeeper, both `createMonthlyInvoicingReq` and `cancelMonthlyInvoicingReq` build a non-cancelable `ProgressDialog` whose message comes from `R.string.loading_referral`. Each method has two error paths. When the server answers with an unsuccessful response, the `else` branch calls `showErrorFromResponse` with `R.string.error_proceeding_on_server` as the title and `R.string.loading_referral_error` as the second text. The failure callback calls `Utils.showErrorDialog` with a title derived from the throwable, the same referral error string, and the throwable's message. So in six places these flows describe themselves as referral loading.

The cause is almost certainly that these methods were copied from the referral-loading call and the strings were never adapted. The Czech log text in the cancel method still mentions referral data, which fits that reading. The fix is to give each flow its own user-facing text in all three places: the progress message, the unsuccessful-response branch and the failure branch.

I'll use one string per operation: `monthly_invoicing_req_title` for the request and `monthly_invoicing_cancel_title` for the cancellation. The same string serves as the progress message and as the operation label in both error dialogs. The referral code uses a "loading" string and a separate "error" string, and I could mirror that pattern. But the slot I'm filling in the error dialogs sits alongside a generic title, either "error proceeding on server" or one derived from the throwable. All it has to say is which operation failed, and a single operation name reads correctly in both the progress dialog and the error dialogs. That halves the number of new strings that have to be translated. Before relying on these keys, I need to check that both exist in the default resources and in every translated `strings.xml`, and add them where they are missing. Otherwise the build breaks or some locales fall back to the default language. I'm leaving the referral strings alone, since the real referral call still uses them.

Both error paths matter because they run on different triggers. One fires on an HTTP error status and the other on a transport failure or exception. A test that only drives the happy path would miss the `else` branch and the `onFailure` branch. In the failure branch the dialog is dismissed before the error is shown, while the `else` branch shows the error before dismissing it, and I keep that order and the rest of the callback wiring exactly as they are.

For the test, the existing AccountJobsTest flow already creates and then cancels a monthly invoicing request against the fake backend. After each step completes, I'll assert that a `ProgressDialog` with the matching text was shown. I'll do that with Robolectric's `ShadowDialog.getShownDialogs()`, compare each dialog's message through `shadowOf`, and put the check in a small helper. This pins down the progress text for both operations. The error-dialog text would need a backend that fails on purpose, and the same helper pattern could cover it later.